MeetAlertLauncher's private putSettingsType still imports extra.OptionalExtra under an alias and types its optional parameter with it, yet never writes it to the intent. Sibling launchers are dropping this dependency. The launcher should stop depending on that type and keep the same intent contents.

Today putSettingsType takes a MeetAlertDeviceSettingsType plus an optionalExtra typed as the aliased extra.OptionalExtra, defaulting to null. Only meetAlertDeviceSettingsType is ever put on the intent, under "meetAlertDeviceSettingsType". The optional extra is ignored. The alias exists only to name that parameter type, so the file carries a dependency on extra.OptionalExtra for nothing. The same pattern runs through the other launchers being cleaned up together with this one, except SearchManagerLauncher, which types its unused parameter with a directly imported ZenmeZoState.

I could delete the parameter outright. Retyping it as Nothing? with the same null default keeps the signature shape uniform with the sibling launchers, so existing call sites still compile. It also makes plain that only null can ever be passed. After that the import can go. Callers inside the file that pass null or omit the argument are unaffected. I should still check that nothing passes a real OptionalExtra. A test should confirm the launched intent still carries "meetAlertDeviceSettingsType" with the given value.